The SnapMirror data gatherer reports the source-successes delta under the wrong name. When it computes how many source-side SnapMirror transfers succeeded since the last run, it stores that value in the netapp_snapmirror_stats_info data as "snapmirrorFilerTotalDstSuccessesDiff" and logs it under the same label. That is the name of the destination-successes delta. Downstream consumers therefore get two values under one key, and the debug output is misleading. The source-successes delta should be published and logged under its own source-specific name, so that source and destination success counts can be told apart.

In the block that computes snapmirrorFilerTotalSrcSuccessesDiff, the gatherer subtracts the previous run's getSnapmirrorFilerTotalSrcSuccesses() from the current total. If the result is zero or more, it logs the value and adds it to m_MockParser under "netapp_snapmirror_stats_info". The variable holds source successes, but both the log label and the column name passed to addValue say "snapmirrorFilerTotalDstSuccessesDiff". This is probably a copy-paste from the destination block. As a result the source delta is written under the destination key and probably overwrites the real destination delta for the same primaryKey, or is overwritten by it. Which one wins depends on call order and on how addValue handles duplicates, and I still need to check both.

The fix is to use "snapmirrorFilerTotalSrcSuccessesDiff" as both the debug label and the column key in that block. The same mislabel appears in two later debug summaries, where snapmirrorFilerTotalSrcSuccessesDiff is printed right after the genuine Dst line with the Dst label. Those labels need correcting too so the logs match the data. I am not renaming the variable or touching the Dst block, because those are already correct. Only the strings are wrong.

Fixing the key has a consequence elsewhere. Any schema, table definition, metric descriptor or config that lists the columns for netapp_snapmirror_stats_info has to declare "snapmirrorFilerTotalSrcSuccessesDiff", or the new value may be rejected or dropped. I need to look through the other gatherers and constants for where these column names are registered, and for consumers that might have been reading the source value through the Dst key. The negative-diff branch, which handles a counter reset, is unaffected.

A test should feed two successive runs with different source and destination success totals. It should then assert that m_MockParser receives distinct values under "snapmirrorFilerTotalSrcSuccessesDiff" and "snapmirrorFilerTotalDstSuccessesDiff", each equal to its own delta. It should also check that a zero source delta is still recorded, since the condition is >= 0.